The dating list screens call their data-fetching helper `requestDate`, which reads as if it requests a date rather than loads list data. The name confuses anyone reading these activities. It should say what the method does, and behaviour must stay exactly the same.

In TaDatingListActivity, `requestDate` only asks `RequestApiData` for the user's effectual datings through `getEffectualDating` with a `GetEffectualDatingRequest` built from `mUser.getId()`. It is called from the setup path and from `onRefresh`. In this app "Date" is easy to read as the dating event, so the name misleads. I'll rename it to `requestData` and update both call sites here. The method is private, so nothing outside this class can depend on the old name.

MyDatingListActivity has a private method with the same misleading name, so I'll rename it in the same pass to keep the two activities consistent. That covers its calls from `onCreate`, `onRefresh` and the load-more branch. Its comments about `pageNum` refer to the method by name, so they need updating too, or they will point at something that no longer exists. No logic changes in either class. A compile plus a quick refresh on each screen is enough to confirm nothing broke. I'll also search the project for any leftover `requestDate` references.